When a row or column is inserted into a GridTable, the new cells are created as if they sit at position (0, 0), so they can look or act like the top-left cell until indices are recomputed. Newly inserted cells should carry no valid position until they are placed.

Right now insertColumn and insertRow fill the gap with cells from createCell(0, 0) before model.insertColumn or model.insertRow runs and recomputeIndices() assigns real coordinates. In the meantime (0, 0) is a perfectly valid coordinate. Anything that reacts to a cell's row or column when it is created or inserted, such as a lookup, a selection check or an event handler, would probably mistake the new cell for the top-left one. I want a placeholder that can never match a real cell. Integer.MIN_VALUE for both row and column does that, because no real index is negative. -1 would also work, but it might collide with any existing "none" convention, so MIN_VALUE is the clearer choice.

I still need to check that createCell and anything it calls accept negative coordinates without throwing or indexing into arrays. Both insert paths need the same placeholder. A test should insert a row and a column, and then confirm that after recomputeIndices() every cell reports its correct coordinates and nothing behaves as (0, 0) apart from the true top-left cell.